When a password field is switched from masked to shown through `isShowPassword` in `CommonActivity`, the field loses its text input class. That can change which keyboard appears and how input behaves. Shown mode should still be a normal text field with the password visible, matching masked mode.

Right now `isShowPassword` sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when masking. When showing, it sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag is meant to qualify a class, so on its own it leaves the field with no text class. The keyboard and field behaviour may then not be what a text password field expects. The Javadoc even describes this as using the variation "without" `TYPE_CLASS_TEXT`, so the comment records the problem as if it were intended.

The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation, the same way the masked branch combines it with the password variation. I'll also change the Javadoc to say "with". I'm keeping `setInputType` rather than moving to a transformation method, because callers rely on this helper's current approach and the masked branch stays as it is. Callers that currently work around the missing class probably deserve a look. A test should check that `getInputType()` equals the text class OR'd with the visible-password variation after showing, and the text class OR'd with the password variation after masking.